The home tab fragment is hard to read and keep working. Its org-name and season-summary streams go through a helper, `l2_2.l`, whose name gives no hint of what it does. The count and target fields are formatted through a lowercase `numberFormatter` reference that doesn't match the shared formatter the rest of the app uses. The area input listener needs the fragment's selected index, view model and current season, but the fragment keeps them private.

I want the fragment to say plainly what its streams do, format numbers the same way as its collaborators, and let that listener reach the state it needs.

Today the fragment builds an org-name flow from the application's selected org LiveData and a season-summary flow that combines the season list with `selectedOrgState`. It wraps each one in `l2_2.l(...)` before turning it into LiveData and observing it with `viewLifecycleOwner`. I can't tell what that helper is meant to do from its name. Nearby code, such as the chemical detail view model's org id flow, deduplicates with `distinctUntilChanged`, so the intent here is probably the same: don't re-notify the observer when the value hasn't changed. I'll apply `distinctUntilChanged()` directly after the combine and `flowOn`, and on the org-name flow, instead of keeping an opaque wrapper. One thing to check is whether `SeasonSummary` defines equality by value. If it doesn't, deduplication only catches identical instances.

The combine passes `SelectedSeasonCombiner()` as its transform. For that to type-check cleanly, `SelectedSeasonSummaryCoroutine` needs to be a real suspend function of a summary list and a nullable selection. It already returns null when nothing matches on crop season, crop name and type. I'll import it under the alias the fragment already uses, rather than renaming every call site.

Formatting moves to `NumberFormatter.formatCountWithUnit`, which matches what the area input listener now calls. The existing display behaviour must not change. The completed value still rounds to a whole number, with null shown as 0, and the unit text goes alongside it. The target field still gets only the number, with no unit, because the unit sits in its own view and the field has to stay editable as a plain count.

The listener lives outside this class. It reads `owner.selectedIndex` and `owner.viewModel`, and builds a progress entity from the current season. So `cropSeason`, `selectedIndex` and `viewModel` become internal rather than private. The listener also now takes the repository from `viewModel.seasonProgressRepository`, so the view model's property naming needs a look. A test should check three things: re-emitting the same org or summary triggers no second observer callback, a new selection does update the fields, and 12.6 with a null target displays as 13 and 0.